The widget provider tests are awkward to read and extend. Every test has to pre-allocate an int array of the right length and hand it to the placement helper, which fills it in as a side effect. The one test that needs the service controller has to capture a return value that the other tests ignore. The prefs file name and mode are also spelled out again in each place that touches them. The tests should read as "place N widgets, get their ids back", with the service available to any test that needs it, and with no change to what each test asserts.

Right now `place(int... ids)` loops over the caller's array, overwrites each slot with `widgets.createWidget(WidgetProvider.class, R.layout.widget_graphic)`, and then returns a `ServiceController` built from `shadowOf(app).getNextStartedService()`. So each caller writes `int[] ids = new int[n]; place(ids);` and depends on the array being mutated in place. Only `removingStopsRedraws` keeps the returned controller. Everyone else throws it away. That is an output parameter bolted onto a method whose real return value is something most callers don't want. It reads backwards, and it's easy to get the array length wrong.

The cleaner shape is `int[] place(int count)`. It returns the ids and stores the controller in a `service` field on the test class. JUnit makes a fresh instance per test, so a field is effectively per-test state, just like the local was. `ShadowAppWidgetManager.createWidgets(providerClass, layout, count)` already returns an array of new ids. That removes the manual loop and creates the same number of widgets as calling `createWidget` count times, though it calls the provider's `onUpdate` once with all the ids. I could keep the controller as the return value and add an ids field instead. But the ids are what almost every test consumes, so they belong in the return value.

`removingStopsRedraws` then drops its local `ServiceController` declaration and uses `int[] ids = place(1);`. Wherever it later uses `service` it gets the field, so that name needs to stay `service` for the rest of the method to resolve unchanged. I should also check that nothing else in the class declares a local `service` that would shadow the field in a confusing way. `placingDrawsEveryWidgetFromStickyBattery` can iterate `place(2)` directly, because it never needs the array again.

The prefs access is duplicated. `setStyle` and `percentIsTruncatedAndBadStyleIsReset` both call `app.getSharedPreferences("widget_mono_battery", Activity.MODE_PRIVATE)`. A small `prefs()` helper returning `SharedPreferences` puts the name and mode in one place, and that needs the `android.content.SharedPreferences` import. The file name and key `icon_size` stay exactly as they are, since they have to match what `WidgetProvider` reads.

Ordering matters in `place`. The widgets have to be created before `getNextStartedService()` is read, because creating them is what makes the provider request the service. If no service has been started, the intent would be null and the service would be built with a default intent rather than the one the provider asked for. The same was true before, so the order stays: create widgets, then build, create and start the service with `startCommand(0, 1)`. The field is assigned in the same order as before.

This is a test-only refactor, so the thing to pin down is that every assertion is unchanged. That covers the drawables for style 2 at 37%, the level bands after battery changes in style 3 and 4, truncation of 2/3 plus resetting style 9 to 1, and the stopped service being `WidgetService` after `ACTION_APPWIDGET_DISABLED`. If all four tests pass with identical expectations, the helper change is behaviour-neutral.